The static anomaly-detection path in AnomalyDetectionExecutor calls the matrix sketch's detect with a bare literal 12 for the RPCA recent-points argument. That magic number says nothing about what it means and can drift from whatever default the matrix-sketching parameters use elsewhere. The call should rely on the shared, named default for recent points, so the static path and the rest of the code stay in step and the intent is readable.

The executor transposes the data into a RealMatrix, so rows are features and columns are time steps, and then calls matrixSketch.detect with a long list of arguments. Fewer than half of them come from msParameters or parameters. One, the count of recent points the RPCA step looks at, is the literal 12, placed between the RPCA lower-filter argument and the trailing null and false. That value probably mirrors a default the sketching parameters already define, but as a bare number nothing ties the two together. If someone tunes the default elsewhere, this static path keeps using 12 and quietly behaves differently. I want the call to read the shared constant MatrixSketchingParameters.RPCA_RECENT_POINTS_DEFAULT.

I could read a per-request value off msParameters, as the neighbouring RPCA thresholds do. That would change behaviour and need a new user-facing setting, which goes further than this cleanup needs, so I'll use the named default. I still need to check that the constant exists, is visible here, has the expected numeric type for that detect parameter, and holds 12 today. If it holds something else, this becomes a behaviour change and not just a refactor. Nothing else in the call changes. A test should run static detection on a fixed input and assert the same anomalies and explanation as before, which pins down that the default equals the value used until now.